On the trash intruder screen, the gap between list rows gets bigger each time the list is rebuilt. Leaving the screen also seems to keep a reference to its floating action button, which can hold the finished activity in memory. Spacing should stay constant and nothing should outlive the screen.

The block that builds the trash list creates a new TrashAdapter, sets the layout manager and adds a SpacesItemDecoration before setting the adapter. That block probably runs more than once on the same recyclerView, for example on a reload. RecyclerView stacks decorations, so each pass adds another R.dimen.image_spacing to the offsets. I will add the decoration only when getItemDecorationCount() is zero. Keeping one stored decoration and removing it each time would also work, but the count check needs no extra field.

onDestroy releases the database helper but never clears intruderFab. The field is probably shared beyond this instance, so it keeps the destroyed view and its activity alive. I will null it only if it still equals findViewById(R.id.intruder_fab), so a newer instance's button is not cleared. A test should reload the list several times and check there is exactly one decoration, then check that intruderFab is null after this screen is destroyed.